Screenshots that tests save with `Screens.show` are always drawn at a fixed 480×800, whatever screen the Robolectric run is set up for. A test that asks for a different screen size or density through its qualifiers still gets a picture at that one fixed size, so the layout in the PNG is not the layout the test ran against. Screenshots should come out at the size of the activity's window, so different screen configurations can be captured and compared.

Right now `show` takes the activity's decor view, measures it with exact specs from the `WIDTH` and `HEIGHT` constants (480 and 800), lays it out at that box, and draws it into a bitmap of the same size. Those constants ignore the run's configuration, so any `@Config` qualifiers that change the screen are overridden when the picture is taken. The decor view is forced into a box the activity never had. I want the size to come from the activity itself, and its resources' `DisplayMetrics` already reflect the qualifiers. So I'll read `widthPixels` and `heightPixels` and use them for the measure specs, the layout bounds and the bitmap.

I'm considering an overload that takes a size, but that would only repeat what the qualifiers already express and could drift out of step with them. I'll drop the public constants instead. Any caller that still refers to `Screens.WIDTH` or `HEIGHT` has to be found and changed, so I need to search the tests for them. If one of them built its own bitmap from those values, it should use the display metrics too. Robolectric's default qualifiers give some screen size when none are set, so the default PNG size may change from 480×800, and any checks on image size need a look. A test should pin down that the saved PNG's dimensions match the window's display metrics, including under a non-default size qualifier.